Each presenter tells the base presenter which request it makes by assigning a bare integer to reqType. PdDetailPresenterImpl uses 61, and other presenters hard-code numbers like 20, 88 or 157. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Presenters should name their request type so the code is readable and mismatches are harder to introduce.

Today the PdDetailPresenterImpl constructor stores the interactor and then sets reqType = 61 before any request method can run. The base class probably uses reqType to route or tag the request, so the number matters. Its meaning lives nowhere in this file. The same pattern repeats across many presenters, so I want all of them to read from one shared set of named constants in the common package. I'm not creating a separate constant inside each presenter, because one shared source keeps the codes from drifting apart between files.

The value must stay exactly 61 under its new name, PD_DETAIL. If it doesn't, routing changes without anyone noticing. That means checking each named constant against the literal it replaces. It also means checking whether any other code compares reqType against raw numbers that should switch to the names too. A small test should assert that the PdDetail presenter's reqType still equals 61 after construction.